On the quantity entry window, pressing the minus button when the quantity is already below one step takes it below zero, down to 0.05 − 0.1 or 0 − 1, for example. A quantity can't be negative, so minus should stop at zero instead of going past it.

The minus handler in GWDFFEN_SAISIE_QTE decides the step with the same comma test the plus button uses. It counts commas in vWD_gsParamMasque, giving 0.1 for a decimal mask and 1 otherwise, and then does mWD_SAI_QTE.setValeur(mWD_SAI_QTE.opMoins(step)) with no floor. Repeated taps, or a starting value under one step, therefore produce negative quantities.

I'm keeping the step logic as it is so plus and minus still move by the same amount. In each branch I add a guard: if mWD_SAI_QTE.opInf(step), set the field to 0; otherwise subtract as before. This is better than subtracting and then flooring, because the guard never writes a negative value into the field even for a moment. A value exactly equal to the step still subtracts down to 0. Because 0 is below the step, a value of 0 also lands on 0. Tests should cover 0.05 and 0 with a decimal mask, 0.5 and 0 with an integer mask, and 1 going to 0.